In RegistrationManager, the methods that serialize a Prospect or other info to a file, and the one that reads a Prospect back to get its email, never close their object streams. File handles leak, and written data may not be fully flushed. These streams should be closed once each read or write is done.

Each of these methods opens an ObjectOutputStream or ObjectInputStream over a file stream, writes theInfo or reads a Prospect, and then goes on without closing anything. Nothing here calls flush or close. So the write may not be complete when the method returns, and the file handle stays open until the garbage collector reaches it. On some platforms an open handle also blocks deleting or rewriting the same file later. The read path has the same handle leak. The fix is to close the object stream right after writeObject or readObject. Closing the wrapper flushes it and closes the FileOutputStream or FileInputStream under it.

A try-with-resources or a finally block would also close the stream when an exception is thrown. I'm keeping the change small: one close after the call, matching the existing style of a single catch( Exception e ). On the exception path the stream can still stay open, and that is worth a later look. A test should write a Prospect, read its email straight back, and check that the file can then be deleted.